When splash texts are turned off in the mod's config (enableSplashTexts set to false), the title screen does more than hide the yellow splash line. Everything the title screen would normally draw after the splash is also skipped. Disabling splash texts should hide only the splash text and leave the rest of the title screen rendering exactly as it is with splashes enabled.

Right now the title screen mixin hooks method_25394 with a cancellable @Inject at the INVOKE of class_8519.method_51453, the call that draws the splash text. When ConfigManager.getConfig().enableSplashTexts is false, it calls ci.cancel(). The existing comment already notes the consequence: cancelling at an INVOKE point returns from the render method right there. So everything method_25394 does after the splash call is dropped too. That is the bug. The option is meant to suppress one element, not cut off the rest of the render pass.

The proper tool here is a @Redirect on that same invoke. The handler receives the class_8519 instance and the original arguments (class_332 graphics, the int width, a class_327 font, the float alpha). It forwards to splash.method_51453 only when the option is enabled; otherwise it does nothing and render carries on normally. That means importing class_327 and Redirect. I considered keeping the @Inject and just not cancelling, but that can't skip the call at all. Wrapping in something heavier isn't needed for one void call. One caveat is that a @Redirect conflicts if another mod also redirects this exact invoke, which is probably acceptable. A test should check two things with splashes disabled: no splash is drawn, and elements rendered after it in method_25394 still appear. With splashes enabled, the splash should render as before.